When saving a model to the database from the background worker, the progress label always reads "SUCCESS!", even when the save throws. Users see success for failed saves. The label should report success only when the save actually completes, and a failure message otherwise.

In threadSaveModel, the SwingWorker's construct calls saveModel(model) inside a try block and catches any Exception. finished() runs on the event-dispatching thread afterward and unconditionally sets jl_progress to "SUCCESS!", then resets the label timer and re-enables jb_DBcommit. Because the exception is swallowed in construct, finished has no way to know the save failed, so a failure shows as success.

The simplest fix is a field on the anonymous worker that construct sets to true right after saveModel returns. finished reads it and picks the text: "SUCCESS!" or "Unable to save model to database server". I make the field volatile because it is written on the worker thread and read on the EDT. I could instead return a value from construct and read it through the worker's get, but that depends on how this SwingWorker class exposes results, which I would still need to check. The flag keeps the timer reset and the button re-enable unchanged in both cases. A test should force saveModel to throw and confirm the failure text appears and the button is enabled again.